The order detail screen's message-count reload is hard to follow. The method, its callable and the request-code field are all named after order status or shipping, even though they fetch the message count and handle the return from the messages screen. The click listener that opens that screen also hardcodes request code 1. I want names that say what the code does and a single shared request code, with no change in behaviour.

Right now `loadOrder(status, sessionId)` builds an `OrderStatusCallable(this, sessionId, status)` and pairs it with `OrderMessageCountCallback` and `OrderMessageListErrorCallback`. The callable's constructor parameters are named `orderId` and `companyCode`. That means the session id lands in a field called `orderId` and the second value lands in `companyCode`, and `call()` forwards them to `queryStatus` in that order. The names lie at every step. I'll rename the method to `loadMessageCount(orderId, sessionId)` and the callable to `OrderMessageCountCallable`. Its fields become `sessionId` and `orderId`, and `call()` becomes `queryStatus(sessionId, orderId)`. The values reach `queryStatus` in the same positions as before, so the service call itself doesn't change. Both callers in the activity need to use the new method name. The first argument in the `onActivityResult` caller, `order.getShippingStatus()`, probably deserves its own look later, but I'm not changing it here.

For the request code, the `OrderMessageClickListener` passes a literal 1 to `startActivityForResult` and relies on a comment to stay in sync with the activity's case label. I'll rename the field to `messagesRequestCode` and drop `private` so the listener can read `act.messagesRequestCode`. It has to stay `final` with a literal initializer, because it is used as a case label and must remain a compile-time constant. A test should check that returning RESULT_OK with request code 1 and "ResultMEssageDirty" set to true still triggers a message-count reload.